The constant holding the SQL that counts rows in the regeneration time table is named REGEN_TABLE_TABLE_COUNT, which looks like a typo and does not match its sibling constants. It should be renamed to fit the REGEN_TIME_TABLE naming, so readers can find and trust it.

In CacheMgrCommonDbTables, the count query is "SELECT COUNT(*) FROM " plus REGEN_TIME_TABLE. It sits in a constant called REGEN_TABLE_TABLE_COUNT, while the neighbouring constants, such as REGEN_TIME_TABLE_SELECT_ALL, use the REGEN_TIME_TABLE_ prefix. The doubled "TABLE" is probably a slip. It makes the constant harder to find when searching for the regen-time queries. I am renaming it REGEN_TIME_TABLE_COUNT to match.

The constant is private, so the only reference that has to follow is the one in getRegenElapsedTimeEntriesCount, which passes it to jdbcTemplate.queryForInt. The SQL text does not change, and neither does the public method signature. There is no behaviour to test beyond what already exists. At most, a test could check that getRegenElapsedTimeEntriesCount still returns the row count. This is part of a wider cleanup of misspelled names, such as parseRegenspan and oringinalCacheControl, that I am fixing in other files at the same time.